When a folder is compressed with PicUtils.commpressPicForScale, the compressed files only land in the target folder if the caller ends the target path with a separator. Without the separator, each output goes to a sibling path: the folder name with the file name glued onto it. A bare directory path should work the same as one ending in a separator.

The folder overload of commpressPicForScale loops over the entries of the source folder. For each entry it calls the single-file compression with a 5 KB target and accuracy 0.5. The target is built as filePath + file.getName(), which is plain string joining. So a path like "out" plus "a.jpg" becomes "outa.jpg" next to the folder instead of inside it. The comment on that loop even says the target is filePath joined directly to the file name. I'll resolve the name against the target directory with new File(fileDesDir, file.getName()) instead. Adding a separator to the string when one is missing would also work, but it is fussier and repeats what File already does. With File, a trailing separator is still harmless.

The existing test passes des plus File.separator. I'll keep that case and add a freshly created "bare" folder passed without a separator. The test should assert that both a.jpg and b.jpg exist in each folder, are non-empty, and are at most 5 KB.